The dashboard's list sections and tiles cannot be reached the way their recompose lambdas call them. Those lambdas pass the composable's own arguments plus change flags, a default mask, the composer and a force value, and expect a result back. I want both the section and the tile to accept that call and render exactly as a direct call does.

Today this file only has `DashboardListItem`, an overload of it that takes an extra `default: Int` and forwards, and `MainItem`, which wraps the tile content in `AnimatedVisibility`. Nothing accepts the recompose lambda's argument order with `changed`, `default`, `composer` and a nullable `force`. Its click callbacks are also typed to return `Any?` rather than `Unit`. Other composables, such as `BaseListItem`, `DetailCard`, `InputTextField` and the detail items, are getting the same kind of entry point. So I'm adding `invokeDashboardSection` and `invokeMainItem` to match that pattern. The section name differs from `DashboardListItem`, and why is unclear, but that is the name the callers use.

Each one ignores the bookkeeping parameters and forwards to the real composable. It wraps `onClick` in a lambda so that the `Any?`-returning callback fits the `Unit` one, and it returns the result as `Any`. I'm not routing through the existing `default` overload, because it only adds one more hop. A test should check that a call through either entry renders the same as a direct call. It should also check that a tap still reaches `onClick`, carrying the tapped `MainItems` for the section, while the `visible` flag still drives the tile's animation.